Screens that register for phone-binding updates are never dropped once they are destroyed. The application keeps holding closed activities and may keep notifying them, which leaks memory and risks touching dead screens. A destroyed screen should stop being told about binding changes.

The application keeps a static list, sObservers, of ToolbarActivity.MyObserver instances that are told about phone binding changes. The activity lifecycle callback's onActivityDestroyed already removes the activity from mActivities and from the values of sDestoryMap, but sObservers is never cleaned up. Because the list is static, every screen that registered itself stays reachable after it is destroyed. That is a leak, and any later notification probably reaches a dead activity.

I'll remove the activity from sObservers in that same callback so all three collections are cleaned up together. This is simpler than making each screen unregister itself in its own onDestroy, which is easy to forget. sObservers.remove(activity) does nothing for activities that never registered. It only removes something if the registered observer is the activity object itself, so I should confirm that MyObserver is implemented by the activity rather than by an inner object. If it is an inner object, this removal silently misses it. I'll also note on the field that screens leave the list when they are destroyed. A test should register an observer activity, destroy it, and check that the list no longer contains it.